In the My Topics list, the suggested-topic link rows below the user's topics can show the wrong suggestion after topics are added or removed. They can also stay hidden when a row is recycled. Separately, tapping "remove" on a topic row that is mid-animation or already gone can crash or remove the wrong item. These rows should always show the correct suggestion and be visible when bound. A stale tap should do nothing.

Today `SuggestedTopicLinkViewHolder` gets its `suggestedTopicNum` once, in the constructor, and keeps it in a final field. `onBindViewHolder` only calls `onbind()`. So when RecyclerView reuses a holder for a different position, or the number of topics changes, the row keeps the index it was created with and points at the wrong suggestion. I'll make the field mutable and set it on every bind to `position - topics.size()`, since the suggestion rows come after the topic rows. `onbind()` also never restores visibility. A holder whose itemView was hidden somewhere (probably elsewhere in this class; that still needs checking) stays hidden when reused, so I'll set it to `View.VISIBLE` at the top of `onbind()`.

For the remove button, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached or its removal is pending. Passing that straight into `removeAt` risks an index error. I'll read the position, return early on `NO_POSITION`, and otherwise remove it and drop the listener as before. I'm checking inside the click handler rather than binding a fixed position, because positions change as rows are removed. Tests should cover a few things. A recycled suggestion holder shows the index matching its new position after topics shrink or grow. A previously hidden holder becomes visible on bind. A click that sees `NO_POSITION` leaves the topic list unchanged.